The text watermark screen works with TextWatermarkAdapter, but the bound submitList reference still names and casts to WatermarkAdapter. Its receiver is now a TextWatermarkAdapter, so the cast would fail. List updates need to reach the text watermark adapter again.

SubmitListReference is a bound FunctionReference implementing Function1. Its constructor declares WatermarkAdapter as the owner of submitList, and invokeSubmit casts the receiver to WatermarkAdapter before calling submitList. The class comment already warns that the cast fails if the receiver is anything else. TextWatermarkFragment holds a TextWatermarkAdapter, so passing that adapter in would break the cast. That is probably why the fragment currently uses an inline lambda that calls adapter.submitList.

I will point both the owner class and the cast at TextWatermarkAdapter and import it from its package. I will also make sure FunctionReference is imported explicitly. The JVM signature string "submitList(Ljava/util/List;)V" stays as it is, since the method shape does not change. The fragment can then pass new SubmitListReference(adapter) to flowState.register in place of its lambda. I still need to check any other callers that construct this reference with a different adapter. A test should check that invoking the reference with a list forwards that list to the TextWatermarkAdapter's submitList.